The marine connections screen is out of step with its view model. It builds rows from a list of public profiles, but the view model's publishers feed now carries a set of ids. It also calls view model methods for search and for opening profiles that it probably no longer offers. Several framework calls use unclear short names. The screen should fill its list from the posted state, show view errors in place of the list, and handle the new START screen type. Searching, marking connections that share a live track, and opening a tapped connection's profile should all work.

Today the fragment observes `viewModel.publishers` as a `List<PublicProfileData>`. On every update, `onPublicProfilesChanges` turns each profile into an ACCEPTED `MarineConnectionModel`, looking up a live track with `getStatusForPublicId`. It then rebuilds the whole adapter through `initAdapterAndSetModels`. The view model declares `publishers` as `MutableLiveData<Set<String>>`, so that observer no longer matches its type. Each rebuild also overwrote whatever the state observer had put in the list. The row click and the search box call `viewModel.openPublicProfile` and `viewModel.searchConnection`, which probably are not on the view model any more. Several platform calls go through names whose meaning is unclear: `r`, `x1`, `k`, `h` and `ViewCompat.I`.

The cause is that the fragment still treats publishers as the source of rows, while the view model now posts the rows in its state and uses publishers only for ids. I want two clear roles. `onUIMarineConnectionUiChanged` owns the rows. After preparing the adapter for the ui type, it calls `setItems(data.connectionsModel.connections)`, which covers both the plain list and search results. It also decides about errors: when `onViewError` is not NONE it calls `showError` with the error's name. Otherwise it clears the error text and makes the recycler visible again, so a recovered screen does not stay hidden.

Publishers become a decoration. `onPublishersChanged` takes the `Set<String>`, replaces the adapter's `selectedIds` with it and calls `notifyDataSetChanged`, so the matching rows show the on-map icon. A null set is ignored, as before. I could keep rebuilding the adapter from publishers, but that would erase state-driven rows each time a live track changes. If the adapter does not exist yet, a set that arrives early is dropped until the next emission, which is worth a look.

For search I call `viewModel.connectionsController.search(searchText)` directly, so the controller has to become public on the view model. The other view model members that lose `private` are `liveTrackController` and `errorsListener`. The row click now hands `item.id` to `publicProfileInterface.onPageStateChanged(item.id, false)` instead of passing the name, inspirations and image to the view model. With `MarineConnectionUIType` now including START, the `when` that maps the ui type to the adapter's row type must cover it. START is a search that has just begun, so like SEARCH it uses the LIST rows. The adapter's own `setUIType` already sends anything unmatched to LIST.

The unclear calls become their plain framework forms. The back handler calls `setDisplayHomeAsUpEnabled(true)`. `onCreateView` calls `setHasOptionsMenu(true)`. Clearing an error peer sets `alerts.value` to an alert of type NONE, which showAlert ignores. The recycler gets `addOnScrollListener(scrollListener)` so scrolling still hides the keyboard, and `ViewCompat.setOnApplyWindowInsetsListener` keeps consuming insets. These are meant to keep the same behaviour under readable names.

A test should pin down several things. A posted state's connections reach the adapter, and a state with a view error shows the error text while NONE clears it and shows the list. A publishers set replaces, rather than adds to, `selectedIds`. SEARCH and START both give LIST rows. Typing in the search box reaches the controller's `search`. Tapping a row passes that row's id to `onPageStateChanged` with false.